In the deduction order list screen, the private helper called when there is no task data, or when load-more is already on the last page, is named as if it shows a toast. It never shows any message; it only stops the active refresh or load-more indicator. The name misleads readers and should describe what the helper actually does.

The helper named showToast checks isLoad. When isLoad is set it calls myRefreshListView.setLoading(false), so it ends the load-more state. It shows no message at all. It is called from three places. Two are taskInfo null guards, one in the pull-down handler (where isLoad has just been set to false) and one in the load-more handler. The third is the load-more branch where pageNo is not below totalPages, so no further request goes out. A comment at that spot already says the helper only stops the load indicator and hides the footer. The name is simply wrong, and anyone reading those call sites would expect a user-facing message.

I'm renaming it to stopLoadingIndicator and updating all three callers and that comment. I'm not changing its body or the call conditions. The sibling list screens use the same pattern: InspectionOrderList and the Kotlin DeductionOrderListV3. I'll rename theirs the same way so the screens stay consistent. Since nothing changes behaviourally, a test only needs to confirm that both indicators still stop on the null and last-page paths.